Several activities decide whether to show an error toast for a broadcast by comparing the "error" extra against a bare -1. Nothing in the code says that -1 means success, which makes these receivers hard to read. It is also easy to get one wrong if the success code ever changes. The success check should read clearly and be the same in every receiver.

In SolvedByActivity, the vote and delete-vote receivers read the "error" extra, defaulting to an error code such as ErrorCodes.ERROR_UNVOTING when it is missing. They show a toast only when the value is not -1 and the tag matches this activity's TAG. ProfileActivity's follow/unfollow handlers and SettingsActivity's notification-settings handler repeat the same literal. The value -1 means "success" by convention only, probably the value the network service puts in the broadcast. I want to compare against a named ServiceHelper.SUCCESS instead of the literal. I'll import it and update the explanatory comments so they name SUCCESS and not -1.

Behaviour must stay exactly the same. That holds only if SUCCESS equals -1, and I still need to check its definition and confirm the service sends that same constant. The default used when the extra is missing must still be a non-success code, so a missing extra still produces a toast. A test should send broadcasts with SUCCESS, with a real error code, with no extra, and with a foreign tag. It should assert that a toast appears only in the error and missing-extra cases with a matching tag.